The molecule and atom adapter delegates are typed against mutable lists of DelegateModel and take payloads as a list of nullable values. So any adapter feeding them has to hand over a mutable list, even though the delegates only read from it. We want these delegates to accept a plain read-only list of models and the non-null payload list that RecyclerView binding works with. Callers can then pass immutable item lists without copying, and all delegates line up with one shared contract. Matching, view creation and binding must behave exactly as they do now.

Today this delegate extends BaseAdapterDelegate parameterised with MutableList<DelegateModel>. Its isForViewType, onBindViewHolder and onCreateViewHolder all take that mutable type, and onBindViewHolder takes payloads as List<Any?>. Nothing here mutates the list. isForViewType only reads items[position] and does a case-insensitive match of the molecule name against "ftRoundImageWithBadgeHeadlineBodyKebab", and a null molecule or name gives false. So the mutability in the signatures is an over-constraint. The same pattern repeats across the other delegates (RichTextAtom, TopRoundContentDivider, FTExportFileSelectView, DynamicTextWithTimer, FtCenterLoader and more). I have to change them all together, or the overrides stop matching the shared base contract. I still need to check the base class and the adapter that drives it, to confirm they now use List<DelegateModel> and List<Any>.

I am changing the type argument and the override parameter types rather than converting lists at each call site. Adding toMutableList copies would only hide the mismatch and allocate on every bind. I am also making payloads non-null, because RecyclerView hands those to binding as a list of Any. In the ViewHolder I give findViewById an explicit type argument. The view type is then stated at the call and is not inferred from the property declaration alone. The lookup id must still equal the one onCreateViewHolder assigns, and the holder's name still mentions a right caret while the field holds the Kebab view. I am leaving those untouched.

For edge cases, any delegate body that does call a mutating method on items would stop compiling, which is a useful check. I also need to see whether any delegate tests payload entries for null. A test should bind through an adapter built from a read-only list made with listOf, and confirm that isForViewType still matches the name regardless of case. It should also confirm that a row without a molecule is not claimed, and that the created holder resolves the Kebab view.